When the options panel of the geo chest GUI is open, each option that is off draws its state graphic 40 pixels tall instead of the 20-pixel row it should occupy. Rows are 20 pixels apart, so each "off" graphic spills into the row below it and overlaps the next option's state. Each option's on/off state should render as exactly one 20-pixel-high row of the panel.

In the options panel, each option draws its state indicator with func_73729_b at x, and at y, y - 20, y - 40 and y - 60 in turn. The else branch of each of the four blocks passes a height of 40. The rows are spaced 20 apart, so an "off" indicator covers its own row and the one below it. It also samples 40 texture rows starting at texY + vHeight + 1, which probably pulls in unrelated texture below the intended strip. The cause is plain: the height argument is twice the row pitch.

I will change the height to 20 in all four else branches. I leave the texture offsets and x/y positions alone, because the spacing already assumes 20-pixel rows. The "on" branches are not part of this fix, and I should check that they already use the same row height. A test should clear the recorded rectangles, render the GUI with the options open, and assert that exactly four drawn rectangles measure 25 by 20, one per option state, whether on or off.